The tool scrollview's public listener field has a generic name, so callers can't tell what it reports. It only fires when a touch gesture begins on the scrollview. Rename it so its purpose is clear at every place that assigns it.

Right now the horizontal tool scrollview holds a public ScrollviewListener field named simply listener. The only place it is used here is onTouchEvent. There, on ACTION_DOWN, it calls onCleared() if the field is non-null, and the event still goes on to super so scrolling keeps working. "listener" says nothing about which events it hears. The class also owns several ScrollviewFillTask objects, so a reader could wrongly link it to the image-fill work. Calling it touchListener ties the name to the one thing that triggers it.

This is a pure rename. The null check stays, the once-per-gesture ACTION_DOWN condition stays, and the call to super stays. Because the field is public, other classes that set it probably need updating too, and I still need to search the project for every use. A test should confirm that a touch-down still calls onCleared exactly once per gesture and that a null touchListener is tolerated.